The phone-number field crashes when a user types or deletes at the very end of the number and reformatting leaves the text shorter than the edit position. Editing at the end of the field should work without crashing, and the cursor should stay in a valid place.

The watcher rebuilds the formatted number in stringBuilder. It then computes a cursor index from start, reading stringBuilder.charAt(start) to decide whether to skip a space. After that it calls setText and then setSelection(index). When an edit happens at the tail, for example a deletion that also removes a trailing space, the rebuilt text can end at or before start. In that case charAt throws an index-out-of-bounds error. Even when that check passes, index is start + 1, possibly plus one more, so it can point past the new length. That makes setSelection fail.

I could rework how the index is derived. The smaller fix is to guard the space check with start < stringBuilder.length() and clamp the selection to the builder's length. This keeps the existing skip-over-space behaviour untouched for edits in the middle. Tests should cover typing the last digit, deleting the last digit, and deleting right after a formatted space at the end, and should assert that there is no exception and that the cursor ends at the text's end.